Every Robolectric test that drives the example host, including the location test, copies the same setup: a buffer for printed lines, an ExampleHost that fills it, and a helper that runs calls-file lines and returns the output. The duplication should go, so all host-driven tests share one definition and stay consistent.

Today LocationTest, like the account, privacy, inbox, JW Player, push-messages and push-library tests, declares its own private lines list and a private host built from an ExampleHost that appends to it. It also declares a run(vararg calls) that clears the list, runs each line on the host and returns a copy. The Comscore and advertisement-id tests have slight variants: one prefixes each call and strips everything before "-> ", the other runs a single line and takes the only output. I plan a small abstract base class in com.lantalia.rn that holds lines, host and run as protected members. Each test then extends it and drops its copy.

A base class fits better than a helper object or delegate. The tests reach host directly, for example host.context in the inbox and push-library tests, so they need it as a member. The class only needs a no-arg constructor, and each test instance still gets its own host, as before. The two variant tests keep their small helpers, now built on run. LocationTest's registered() and its other helpers should compile unchanged. Its ExampleHost import is replaced by HostTest, and the existing tests must still pass as they are.